In engineer mode, the password-check tool opens without telling it which device it is for, because the engineer menu starts it with no device. It should open already knowing the currently configured device, so the engineer can check that device's password without picking it again.

The engineer menu's click listener maps list rows to tools, and row 3 starts CheckPasswordActivity with a bare Intent. Elsewhere that screen probably expects a "device_id" extra; started from here it gets nothing, so it has no device to work with. The simplest source of the current device is Config.getDevice with the application context. I'll put its value into the Intent as the "device_id" extra, which means importing Config. I'm not adding a device picker to the menu, because the stored device is what the engineer is already working with.

Rows 2, 4 and 5 keep their plain intents. I still need to check how CheckPasswordActivity behaves when Config.getDevice returns nothing, for example when no device is configured yet. A test should tap row 3 and assert that the started intent targets CheckPasswordActivity and carries the configured device under "device_id". It should also check that every row still opens its expected tool.